On Android 12 and newer, the home-screen widget cannot be built: the system refuses to create the PendingIntents that the widget's buttons and its device and scene grids use, because they are made without saying whether they are mutable. The widget should build and respond to taps on current Android versions. Button taps and grid cell taps should still reach the widget's receiver with the right action. Grid cell taps should still carry the per-cell details the receiver needs.

RoomeWidgetRemoteView creates three kinds of broadcast PendingIntent, all with request code 0 and a flags value of 0. The first is the per-button click intent, chosen by a switch on the view id. The other two are the click templates for gv_widget_devices and gv_widget_scenes. On Android 12+ the platform throws when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget fails as soon as it builds these.

The choice of flag differs by use. The button intents are complete as built: action, target and extras. Nothing fills them in later, so FLAG_IMMUTABLE fits them. The grid templates are different. They go through setPendingIntentTemplate, and at tap time the launcher merges each cell's fill-in intent into them. An immutable template would drop those extras and the receiver could not tell which device or scene was tapped. Both grid templates therefore have to be FLAG_MUTABLE. Marking everything immutable would look uniform but would break grid clicks without any error. I keep request code 0 everywhere. The existing comments rely on the differing actions to keep the PendingIntents apart, and the flag change does not affect that. I update those comments to say why each flag is used.

A test should create the widget through the provider and apply its RemoteViews as a launcher would. It should check that a button tap sends its action. It should also build a cell from the device and scene factories and tap it, checking that the receiver gets the template's action together with that cell's fill-in extras. The shared test helpers probably need to become public so a widget test in another package can register an account and open a home with devices.